Several identifiers in the codebase carry typos or misleading names. Examples are the shared folder-name constant spelled "FORDER", a path parameter called "patch", and a capitalized local `Dir`. They make the code harder to read and search. I want them spelled and cased correctly everywhere, with no change in behavior.

In `DataService` the download method builds a folder under external storage from `App.APP_FORDER_NAME`. It holds it in a local named `Dir`, which looks like a type because it is capitalized. It reads the downloaded bytes into `isData`, a name that suggests an input stream rather than a byte array. Then it writes the file to that folder. All of this is naming, not logic. The constant's misspelling is the part that spreads, because `App` defines it and `DialogShare` and this class both reference it.

I'm renaming the constant to `APP_FOLDER_NAME` at its definition and at every use at the same time. Adding an alias would leave the typo behind. The string value "SampleFirm" stays as it is, so the on-disk folder path doesn't move and existing files are still found. Locally I'm using `dir` and `data`. In `FileSerializeUtil`, `patch` becomes `path`. Other references to the old constant still need a project-wide search. A compile is the real check here, plus confirming that the resolved folder path is unchanged.